Some local names in the main activity say nothing about what they hold. The counter that gives each grid cell its view id, the cursor column index used to read the saved locale, and the intent that opens the result screen all have one- or two-letter or misleading names. One of those names suggests an id column when the column is actually "locale". The extra key strings also carry a redundant empty-string piece. Please give these meaningful names and tidy the key building, with no change at all to behaviour: the same cell ids, the same saved-locale reading, and the same extras for the result screen.

When the grid is built, a running integer starts at 10. It is incremented before each cell's setId. After each row it is reset with a - n + 10, so row 0 gets 11 upward, row 1 starts at 21, and the comment notes that cell [2][3] gets 34. In two places, the locale is read from the database by looping over every row, keeping the last one, and using a column index called idColIndex, even though it is taken from the "locale" column. In onClick, the result is sent through an Intent called aa, which carries "n" and one extra per matrix entry under keys built as "num1" + i + "" + k.

None of this is wrong. It just reads badly. "a" hides that it is the cell id. "idColIndex" suggests a primary-key column. "aa" says nothing. I want to rename the counter after the cell id it produces and update the comment that names it. The two column indexes should be named after the locale column, and the intent should get a plain descriptive name.

The comment already gives the formula 10*(row+1) + (col+1), so I could compute the id directly from i and j and drop the running counter and the row-end adjustment. I'm not doing that here. This is meant to be a rename-only cleanup, and keeping the existing arithmetic means I don't have to re-check the ids for every n. The comment's limit of n at most 9 also stays. I'm also not adding a separator to the extras keys. The comment says Result must read the same keys, so changing their format would also mean changing Result.

The one edit that is more than a rename is dropping the "" between i and k. Java evaluates + from left to right, and "num1" is a String, so "num1" + i is already a String and + k appends k as text. The keys stay exactly the same, for example "num112" for i=1, k=2. The empty string never kept the two ints from being added together, because the leading literal already does that. Result's reading code still needs a look to confirm it matches, but the keys it sees do not change.

Nothing else in the file needs to change, because every renamed variable is local. A test should pin down that for n=4 the cells get ids 11 through 14, 21 through 24 and so on. It should also check that the intent carries "n" plus the key "num1" + i + k for each i and k below n, with the same values as before. A saved-locale test should confirm that when there are several rows, the last row's value still wins.